The server clock always runs 1.5 seconds ahead of what the synced offset says. Even with a zero offset it reports a time later than the device clock. Server time should be exactly the device time plus the stored offset, so expiry countdowns built on it stay accurate.

Right now getServerTime in ServerClock returns System.currentTimeMillis() plus offsetMillis plus a fixed 1500 ms. The comment calls that intended, but it means every reading is skewed by the padding. An offset of 2000 gives 3500 ms ahead, and a zero offset still gives 1500 ms. The method that reports milliseconds from the server's now to a given time, which the bid notification's expiry watch reads, probably goes through this same clock. So expiries would look 1.5 s closer than they are. I am dropping the constant so the result is device time plus offsetMillis. Any margin belongs in whatever consumer wants it, not in the clock itself. I am also rewriting the comment so it no longer describes the padding.

The test in ServerClockTest currently expects the reading after a sync 60 s ahead to fall in 61_000..62_000, which builds in the 1.5 s. It should instead expect 59_000..60_000, which pins the reading to the stored offset alone and leaves a little room for the milliseconds that pass between sync and read. Callers that may have been compensating for the 1.5 s still need a look.